Tapping an "offer made" push notification while the app is on the home screen starts Exchange but does not open the offer it refers to. It should land on the offer details, exactly as when the same notification is handled while Exchange is already open.

Today `ExchangeActivity.onCreate` treats the launch as a push only when the extras carry `isPushNotification` and a top-level `type` string. The notification's fields probably arrive nested in a `message` bundle, which is likely where `onNewIntent` reads them. So the check fails on a cold launch, and the activity just calls `loadExchangeBuyListIfNeeded`. The check also runs before the `TabsAdapter` and its tabs are built. If the push handling ends up routing through the tabs, that is too early. I'll make the check look for `type` inside the `message` bundle. I'll also move the whole branch to after the tab setup, so `onNewIntent` sees a fully built activity. The `else` branch still loads the buy list when the launch is not a usable push, including when the `message` bundle is missing. The `SHOW_SELL` read after it keeps its place.

The test should go back to home and deliver an `auction/offer_made` push for `EX-2002` / `OF-2002-1`. After tapping it, it should assert that `ExchangeOfferDetails` is on top and that `offer_amount` shows $18,250.